The shared treatment-plan pickers (calendar, hair density grid, hair colour grid, goal list) have inconsistent names and parameter labels across call sites. The start-date calendar is named like a plain function rather than a composable. We want clearer, consistent component APIs so screens read uniformly and misuse is harder.

This screen's TreatmentStartDateSelection scrolls a column and calls treatmentStartDateCalendar with startDate and onDateSelected. The sheet file calls the same component with onSelectedStartDate instead, so one composable carries two different callback labels across its call sites. Its lowercase name also breaks the Compose convention for Unit-returning composables. I am renaming it to TreatmentStartDateSelectionCalendar and settling on onDateSelected as the callback name. This screen already passes onDateSelected, so only the import and the call name change here.

The other call sites have to move in step, or the build breaks. The sheet needs the new calendar name and callback label. It also picks up the parameter renames on hairDensityGrid, hairColorGrid and treatmentGoalItemList, and a property firstTreatmentGoalResId in place of getFirstTreatmentGoalResId(). I still need to search the project for any other uses of the old names. Behaviour should stay the same. A compile check plus a UI test that selecting a date still invokes the callback with that date should cover it.